When an ad file already exists on disk with the wrong checksum, the download never takes its place, so the method keeps returning false and the ad is never refreshed. A fresh download that passes the MD5 check should reliably end up at the target path.

Right now the method returns early if the target file exists and already matches vmd5. Otherwise it streams the HTTP body into a sibling ".tmp" file, checks the MD5 of that temp file, and finishes with tmp.renameTo(file). The weak point is that last step. File.renameTo depends on the platform and can fail when the destination already exists, which is exactly the stale-file case. So a valid download gets verified, the rename quietly returns false, and the leftover ".tmp" stays behind. I could delete the target before renaming, but that adds a second fallible step. Simpler is to write straight to file: FileOutputStream truncates it, and there is no rename left to fail.

I lose atomicity, but hasMd5 already guards the result. On an exception or a checksum mismatch I delete file and return false. A file left half-written by a killed process fails the existing-file MD5 check on the next call and gets downloaded again. Callers probably read the file only after a true result, but I should confirm that. Old ".tmp" files may also still be around from earlier runs.

Tests should cover three cases. A stale mismatched file is overwritten and the method returns true. A mismatched download removes the file and returns false. A thrown read error leaves no file behind.